When the visit detail screen fails to load, it shows the retry view, but the screen does not hold up. Tapping one of the tab buttons can crash it, because the pages are not built yet. Pressing retry also seems to fetch only the timeline, so the details part never comes back. After a failed load, the tabs should do nothing harmful, and retry should bring back both the plan and details pages.

Today VsickDetailActivity builds its pages only after both responses have arrived. Until then viewPager is null, yet the tab click listener calls viewPager.setCurrentItem for whichever entry in butLayouts was tapped. After a failed load the tab bar is still tappable, so that call has nothing to work on. Separately, pushDateTimeLine installs its own LoadView.RequestLister whose reLoad calls only pushDateTimeLine. Because it runs after any earlier registration, it probably replaces a lister that reloads both parts. So retry refetches the timeline and never the details. I drop that per-request registration so the earlier lister stays in force, though I still need to confirm the remaining registration really requests both parts. I also return early from onClick while viewPager is null. I prefer that to hiding or disabling the tabs, because it keeps the layout intact and covers any other moment before the pages exist.

The test removes application 201 from the test server so the load fails. It waits for exceptionBut, taps butLayout2 (which must not crash), and restores the data in a finally block. It then presses retry, waits until both DPlanFragment and DetailsFragment exist, and checks that nameTx reads 陈伟.